On the screens for adding a video or a word/link resource, a URL on the clipboard is written into the address field on every resume, and the fetched page title overwrites the title field. That includes coming back from the cover image picker. So whatever the user typed is silently replaced. The clipboard should only fill fields that are still empty.

Separately, choosing a cover image from a document provider other than the media library, such as downloads, does not work. Such a cover should be accepted and shown, just like one from the gallery.

Both activities call autoFill() from onResume(). Today it checks only URLUtil.isValidUrl on the clipboard text. If that passes, it puts the URL into the address field and requests the title from the server. When the response carries a non-empty "obj.title", it sets that into the title field. None of this looks at what the fields already hold. Returning from the image picker triggers onResume, so a link the user typed is replaced by the clipboard's link, and a typed title is replaced by the fetched one.

The fix I want is to fill only what is empty. I'll add TextUtils.isEmpty(et_add_resource_video_address.getText()) to the URL condition, so a typed address skips the fill and the request entirely. In the response callback I'll also require the title field to be empty before setting it. That second check has to run at response time, not when the request is made, because the user may type a title while the request is in flight.

I'm not choosing the alternatives the code suggests. Dropping the onResume call and filling only once in onCreate would lose the fill when the user copies a link, leaves, and comes back to a still-empty form. A "has filled" flag would still clobber edits made after the first fill. The same two guards go into AddResourceWordActivity, which has the same autoFill logic.

For the cover, uri2filePath treats every document URI as a media document. It splits the document id on ':' and queries MediaStore by that id. For a downloads document such as "msf:7", that id means nothing to MediaStore, so the lookup fails. I'll narrow the document branch to URIs whose authority is "com.android.providers.media.documents". Every other URI, including other providers' documents, falls to the existing direct query for the DATA column. That branch still calls getColumnIndexOrThrow and reads the first row, so it depends on the provider exposing DATA. The comments in that method and in onResume/autoFill need updating to match.

A test should pin both behaviours. It should clip a link, open the word screen and wait for the title to fill, then type a different address and title. After a pause and resume, both typed values must survive. Then it should register a fake provider under the downloads documents authority. On the video screen it should open the picker and return a downloads document URI built with DocumentsContract.buildDocumentUri. The cover image view must become visible.